FavoritesStateHandler declares that it implements the Kotlin single-argument function interface under an unclear short name, kotlin.jvm.functions.l. Readers cannot see which interface it is, and the type may not line up with what callers expect. It should name the standard Function1 interface so its role as a one-argument callback is plain.

FavoritesStateHandler is one callback whose invoke(Object) branches on type. Type 0 renders a list state, type 1 applies a playback update, and any other type reacts to a preference event. Its declared interface is kotlin.jvm.functions.l, and the @Override comment repeats that name. The single Object parameter fits Function1. The handler is probably passed wherever a one-argument Kotlin lambda is expected, so it should declare kotlin.jvm.functions.Function1. FavoritesDependencyFactory moves from kotlin.jvm.functions.a to Function0 in the same way.

I will change only the implements clause and the override comment. The invoke signature and the switch on type stay as they are. I will not rename the class or split it into three callbacks, because that would touch every construction site. Other code still needs a look for any remaining reference to kotlin.jvm.functions.l, which would no longer be implemented here. A test should pass the handler where a Function1 is required, invoke it with types 0, 1 and another value, and check that each behaviour is reached.